Tapping a push notification doesn't open the page it points to. The receiver gets a non-activity context from JPush, so launching the target page (a rights link, a web URL, or home when no page is given) fails. Tapped notifications should reliably open their page.

Today the ActivityUtil launch helpers, the URL one that builds an intent with the custom action and category and the class-based startActivity with key/value extras, pass whatever context they get straight to startActivity. PushMessageReceiver calls them with the receiver's context. For the "rights" case it even casts that context to Activity before calling startUrlSkip, which probably throws a ClassCastException. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the other branches are likely broken too.

I'll add FLAG_ACTIVITY_NEW_TASK in both helpers whenever the context isn't an Activity. Normal in-app navigation from an Activity stays in its task unchanged. This is better than making every caller add the flag or go through an Activity. In the receiver, the rights branch should call startUrlActivity with the plain context. A Robolectric test should open notifications with the application context. It should check that a rights link reaches MySignInActivity, that empty content resolves to MainActivity, and that OpenClickActivity finishes and opens WebViewActivity with the URL.